On the v2 "view all" grid, clicking a movie card does not play anything in the grid screen itself. The details page and the v2 home both play a clicked show-like card (a movie, show, season or episode) in an in-screen player slot, but the grid has no player filling its player frame. A clicked movie should load its playback right there, in the grid's own player, without opening another screen. This matters because the grid should behave like the other v2 screens. There should also be a test that guards this behaviour.

GridActivityV2 observes the AutoPlaybackViewModel2's dialogLiveData and starts whatever screen a clicked card asks for. When savedInstanceState is null, it puts only ContentGridFragment into R.id.container. The layout has a frame_player slot, but nothing fills it. A clicked card that requests in-place playback therefore has no player to reach. The home screen and the details page solve this by placing PlaybackFragment, on the same view model, in frame_player. The grid needs the same.

My fix is to add a replace of R.id.frame_player with a new PlaybackFragment in the same first-launch transaction as the grid. This reuses the pattern MainActivityV2 already uses, and the PlaybackFragment observes the shared AutoPlaybackViewModel2. I considered routing movie clicks to PlayerActivity through the dialog path instead, but that opens a separate screen, which is what the other v2 screens avoid. I keep the savedInstanceState guard so a re-created activity gets back the grid and player the framework restores, not duplicates. The class comment should say that the player fills frame_player.

Edge cases: the first card focused on load is a match with contentType SPORT. If autoplay is configured only for MOVIE, that focus should not start a preview. The state I observe should then come from the click, not from the focus. The dialog path still has to open other screens for non-playable kinds, and the existing test where a clicked item starts PlayerActivity must keep passing. Which card kinds play in place and which open a screen is probably decided in ContentGridFragment and the view model, and I still need to check that a MOVIE goes down the in-place path.

The test sets the remote config AUTOPLAY_ENABLED_CONTENT_TYPE to MOVIE. It serves a tray with one SPORT item and one MOVIE item, opens the grid through ContentUtils.createDetailsIntent from a host activity, and waits until the adapter holds both items. It then finds the PlaybackFragment in frame_player and records playbackStateLiveData. After calling onItemClicked on the movie, it checks three things: a state of 1 appears, player_container has exactly one child, and no activity was started.